The dynamic app config has no way to tell the client which apps the home page should pre-download over Wi-Fi. The server needs to send this list, with each app's download URL, package name and version, so the home page's download scheduler can read it from the config it already receives.

AppDynamicConfig is Serializable and INoProguard, and it holds nested config groups such as Compliance and DohConfig. The class comment says every nested class must also be Serializable, because writing the object fails otherwise. Nothing in the class describes apps to pre-download, so the home page's scheduler has nothing to read. I am adding a list field whose entries carry three strings: a url, the package name (which also names the apk's cache folder), and a version. The field names need to match the server's JSON keys, since they are parsed directly. The entry class has to be Serializable and INoProguard like the other nested classes. Otherwise writing the config fails, or the fields get renamed.

I leave the list uninitialized rather than defaulting it to an empty list the way compliance and dohConfig are defaulted. An absent key then reads as null, so IndexActivity's DownloadScheduler probably has to null-check the list and treat missing or empty urls as "nothing to do". A test should check that a config with and without appDownload both parse and round-trip through serialization.